The app-wide lifecycle stops and is even destroyed whenever any single activity stops or is destroyed, even while other activities are still started. It should stop only when the last started activity stops. It should be destroyed only when no activity is started. Then observers stop seeing the app as going away during ordinary navigation between screens.

Right now `onActivityStopped` always dispatches ON_STOP to `registry`, and `onActivityDestroyed` always dispatches ON_DESTROY. Moving from one activity to another therefore tears down the shared lifecycle even though the app is still in the foreground. `startedActivityCount` already tracks how many activities are started, and it drives `flow`. The comment says that flag turns false only when the last started activity stops, so the lifecycle events should follow the same rule.

In `onActivityStopped` the decrement happens after the dispatch, so the check has to use the value before decrementing: ON_STOP fires when the count is at most 1. In `onActivityDestroyed` the count has already dropped, so I dispatch ON_DESTROY only when it equals 0. A destroy of a background activity while another is started should be ignored. One thing needs a look: whether a destroyed registry can ever move back to started when a new activity starts, and how the start handler deals with that. A test should start two activities, stop one, and assert the registry is still started. It should also check that ON_STOP and ON_DESTROY come only after the last one stops.